Menu view holders pass Glide's disk cache strategy through in-house wrapper constants, and two different wrappers serve the same purpose, ImageLoadStrategy in some holders and CachePolicy in others. Image loading should use Glide's own disk cache strategy directly and behave the same way everywhere, so there is one clear source of caching behaviour.

In SearchMenuViewHolder the Glide request sets skipMemoryCache(false), then diskCacheStrategy(ImageLoadStrategy.DEFAULT), then applies ImageCallback.searchOptions(). The recent holder uses ImageLoadStrategy.DEFAULT too, while the popular and favorite holders use CachePolicy.DEFAULT. I can't confirm from here that both DEFAULT constants resolve to the same Glide value. Two wrappers for one setting is the real problem. I'd rather reference Glide's DiskCacheStrategy.AUTOMATIC directly than keep or merge either wrapper, because the wrappers only hide which Glide strategy is chosen. AUTOMATIC is also Glide's usual default.

In this file I swap the cache.ImageLoadStrategy import for com.bumptech.glide.load.engine.DiskCacheStrategy and change the argument. The listener, the into() target and the options stay as they are. The same swap goes into the other holders. After that I still need to check whether anything else uses the wrappers and whether they can be deleted. A test or manual check should confirm that images load and come back from the cache after scrolling.